Map data decoding loses cell types at the end of the grid. When the cell count is not a multiple of four, the final packed byte can hold up to three valid cells, but only the first is unpacked. The rest stay at the array's default value. Every cell inside the grid should get its decoded type, in both decoding paths.

Each packed byte yields four cell types: typeD, typeY, typeX and typeZ, which go to indices i*4 through i*4+3 of typeArray. For every byte except the last, all four are written. For the last byte, only typeD at i*4 is written, as the old comment says ("only its first cell is taken"). That is right only when exactly one cell remains. If typeArray's length leaves two or three cells in the final group, those slots never get filled and keep whatever they held before, probably zero. The same branch sits in two places in HandleMapDataUtils, so both need the fix.

I could work out how many cells remain and loop over them. Guarding each of the three extra writes with an index-below-typeArray.length check is simpler, mirrors the full-byte branch, and also covers the single-cell case. Tests should decode grids whose cell counts leave remainders of 1, 2 and 3 in the last byte, plus a count that divides evenly by four. They should check every cell's type, with no out-of-bounds error, through both decode paths.